In the conversation settings screen, `onCreate` casts the avatar, title and nickname views when looking them up, even though the lookup already returns the right type. These casts are noise that lint flags as redundant. The cleanup should leave the screen's behaviour unchanged.

Right now `onCreate` assigns `avatarView`, `titleView` and `nickView` by casting the results of `findViewById` to `AvatarImageView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched view type would still fail at assignment through the implicit cast, so the behaviour stays as it is. This relies on the compile SDK and the base activity exposing the generic `findViewById`, which I should confirm. If either doesn't, the code won't compile without the casts.

I'm only touching these three assignments. The chained `findViewById(...).setOnClickListener` call needs no cast at all, since `setOnClickListener` is defined on `View`. Nothing else in the file needs to change. No new test is needed. The existing screen should still show the avatar, title and nickname and respond to clicks exactly as it does now.